The real estate sub-dialogs (income, maintenance) open with no title bar text because their panels name no dialog title. They should show their panel's own title, such as "Liegenschaftserträge" and "Liegenschaftsunterhalt", so users can tell which dialog they are in.

FormWizardDialog sets its title only from mainPanel.getDialogTitle(). The panels behind the ERTRAG and UNTERHALT sub-dialogs of the real estate form name no dialog title, so the window ends up untitled, even though each panel has a title of its own. The fix I want is a fallback: when the title is still null after that call, take mainPanel.getTitle(). Panels that do give a dialog title keep it. I considered changing each panel to return a dialog title, but a fallback in the dialog covers every such panel at once.

In ReturnJobsTest, after opening the income dialog I cast it to java.awt.Dialog and assert its title is "Liegenschaftserträge". After opening the maintenance dialog I assert "Liegenschaftsunterhalt". That pins down that the fallback reaches the windows a user actually sees. The same pass replaces fitWindow with positionRelativeTo in FormWizardDialog, and it adds a no-op branch in PrivLiegErfassung for the new and delete buttons' commands. The new button's branch is covered by DialogJobsTest, which clicks the new property button and checks that no unknown command is logged.